The Robolectric tests each carry their own copy of how to pick a main-menu item and how to type a value and commit it with the Done key. ShareRateTest even reaches into TextPagesTest for its menu helper. These steps should live in one shared place so the suites stay consistent and don't depend on one another.

Right now ShareRateTest calls TextPagesTest.select to open a menu item, so one test class leans on another's private-looking helper. Elsewhere, MainToolsTest, OptionsUnitsTest and NomogramTest each build a PopupMenu against some arbitrary anchor view, inflate R.menu.menu_main and call onOptionsItemSelected. HintsTest, MainInputTest and MainToolsTest each repeat setText, onEditorAction(IME_ACTION_DONE) and idle. AppTestSupport already holds idle, so it is the natural home for the rest.

I'll move menu and select out of TextPagesTest into AppTestSupport, keeping the choice between menu_main for ActMain and menu_secondary for other screens. I'll also add a commit(field, value) there. Then every caller switches over: ShareRateTest's three uses of select, and TextPagesTest through static imports. Unused PopupMenu, Menu and EditorInfo imports get dropped. The anchor view doesn't matter for inflating, so android.R.id.content works everywhere. The existing tests must still pass unchanged.